Tapping the card of an offline water purifier that has never reported its state should still open the purifier's screen. Nothing currently checks this case. The carousel test already covers a card going offline and coming back, and a removed appliance leaving the carousel. It should also confirm that this purifier's screen opens and shows a placeholder for the missing filter reading. Leaving the screen must return to the carousel so the rest of the test runs as before. Without this check, a crash on missing state could go unnoticed.

CarouselOfflineTest unplugs the fridge and waits for its card to come back online with "-18℃" in the freezer value. It then deletes the washer from the account and checks that the carousel stays on the card being shown. It never opens an appliance's screen while that appliance is offline. A purifier screen opened with no status ever received probably has to cope with empty fields. That is exactly where a null or empty state could break it.

I'll put the new case right after the fridge returns, so it uses the carousel that is already set up. First I unplug PURIFIER with the flag set to true and call show(PURIFIER). Then I wait for its title to read "净水器\t(离线)" and click the card's root_layout. AppDriver.open(main, WaterPurifierActivity.class) hands me the activity. I assert that filter_val_text reads "- -", which pins down the placeholder shown before any report. I tap left_layout and go back through AppDriver.back, as the purifier's own test does, so leaving the screen is exercised too.

Afterwards I plug the purifier back in and call show(FRIDGE). The removal check that follows expects a particular card to be shown, so restoring the fridge keeps its assumptions as they were. The test needs AppDriver and WaterPurifierActivity imported, and the class comment should mention that an offline appliance's screen still opens. Timeouts and fault display belong to WaterPurifierStatusTest, so I keep this case to the screen opening with no state.